The download screen test only follows a single song. It queues one song, checks that tapping it again adds nothing, and waits for that one file. It never shows that several songs queue up, that a later song waits behind the one in progress, or that every queued song ends up saved in full. The test should queue two different songs plus a repeat tap, and see the second song listed behind the first. It should see a percent while they run, then both files saved at full size once the list empties.

Today the test opens the first category, asks to download row 0 twice and expects a task list size of 1. It opens the download list, expects exactly one row named 晴天的约定, and waits for its tv_percent to read as a percentage. Then it waits for the list to empty and compares 3001-晴天的约定.mp3 with tone.mp3. Taking turns is only checked lower down, in DownloadUtilTest, which adds three tasks (the unavailable 3008, then 3001 and 3002) and asserts the order they leave in. I want the queue-in-turn behaviour shown through the screens a user touches. That lets the DownloadUtilTest case shrink to its real point: a song the site cannot give leaves the queue and the next one starts.

So the test asks for row 0, then row 1, then row 0 again, and expects 2 tasks. The repeat must not count. Timing is the tricky part. By the time the download list opens, the first song may have finished and dropped out, so I cannot assert a fixed row count or read row 0 by name. The row that is stable is the last one, which must be 夏夜微风 because it waits behind the first. The percent check also has to tolerate rows vanishing. It guards on getChildCount() > 0 before reading child 0, and runs inside waitUntil. Then it waits for the adapter to empty and checks both 3001-晴天的约定.mp3 and 3002-夏夜微风.mp3 against tone.mp3's length in the download directory. View is needed for holding the last row.

Separately, several tests (search, rank, player, song list) each unwrap the XListView's HeaderViewListAdapter to reach the SongListAdapter, and SongListActivityTest has its own private copy. I am moving that into a single shared helper in AppHost, which play also uses. The callers then drop their HeaderViewListAdapter imports.